The binding null-checks in DiscolightActivity are written in a roundabout way. In the colour-change step, a local is first set to null and then copied from binding. In onCreate, the variable is assigned null after the throw call. This hides what the code does. I want the checks to read as a plain guard, with the same behaviour as now.

In the colour-change method, a discolightBinding local starts as null. It gets a copy of binding only in the else branch, and the code then calls setBackgroundColor on that copy. In onCreate, the null branch calls throwUninitializedPropertyAccessException and then sets discolightBinding to null. That assignment can never run, because the throw call does not return. Neither extra step changes behaviour. They only make a reader wonder whether a null can reach layout or getRoot(). So I drop the second local, call binding.layout directly after the guard, and delete the dead assignment.

I keep the explicit throwUninitializedPropertyAccessException call rather than switching to a plain NPE or Objects.requireNonNull, so the exception and its "binding" message stay the same. The random index, the colour lookup and scheduleColorChange stay as they are. The same cleanup pattern probably repeats in the other activities and collection helpers. A test should check that painting picks a colour from the list and reschedules, and that an unset binding still throws the uninitialized-property error.